The checkout drop-in tests only pass because each one forces the session into the development environment so that the placeholder client key matches the provider's test environment. The app itself should pick the right client key for its environment, so the tests don't need to override it.

Today the app configures the checkout SDK with a single `checkout_client_key`. That placeholder only works against the provider's test environment, and the development environment is the one that uses it. So `savedDetailsLoadTheDeliveryOptionsAndContinueToPayment` here, and the guest drop-in test in `CheckoutTest`, each set `Session.state.environment = Environment2.DEVELOPMENT` before starting. The cause is in the app setup, not the tests: the key isn't tied to the environment. I'd rather fix it where `SdkConfig.Configuration` is built in `App`. There, after `currentEnvironment()` is assigned, it should choose a test key when the environment is `DEVELOPMENT` and the normal key otherwise. Patching each test would keep the workaround spread around.

Once that's done, the override in this test is redundant, and so are the `Environment2` and `Session` imports here. `CheckoutTest` drops its override too, though it keeps `Session`, probably for other uses. A separate `checkout_client_key_test` resource has to exist. The test should still reach the drop-in payment step without touching the environment. That only holds if the test app's `currentEnvironment()` resolves to development, which I still need to check.